The data binding classes for the screens, including water intake, web page and the device settings screens, use short names that are hard to read: `R.ViewIds`, a component type called `e_2`, and single-letter methods such as `N`, `L`, `G`, `J`, `O` and `P`. They need to use the standard data binding API and resource names, so they line up with the library and the generated `R` class. Then they can be read, checked against their layouts and compiled against the real data binding runtime. Behaviour must stay the same: same view slots, same tags, same dirty-flag handling.

At present, `WaterIntakeSetBindingImpl` builds a static `SparseIntArray` that maps eight view ids, read from `R.ViewIds`, to slots 1 to 8. Its public constructor takes an `androidx.databinding.e_2`. It passes a 9-slot array from `ViewDataBinding.N` to a private constructor. That constructor keeps slots 5, 6 and 3 for the superclass, clears the root's tag and tags the root under `R.ViewIds.dataBinding`. It then calls `L()`, which sets `dirtyFlags` to 1 and calls `P()`. `G()` clears the flags, `J()` reports whether they are non-zero, and `O(int, int, Object)` always returns false. The names are unclear and do not match the real `ViewDataBinding` surface. So the `@Override` annotations cannot be trusted to tie these methods to the library's `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `mapBindings`.

The fix is a rename, with no change in logic. Ids move to `R.id`, the component type becomes `DataBindingComponent`, and each method takes its library name. Keeping a local alias layer or wrappers around the odd names is an option, but it would leave two vocabularies and still not bind to the library. `onFieldChange` needs more than a rename. The current `O` takes `(int localFieldId, int fieldId, Object object)`. The target signature is probably `(int localFieldId, Object object, int fieldId)` in the superclass, so I reorder the parameters to match. If I only renamed it, `@Override` would fail, or it would silently overload instead. The body ignores its arguments, so the reorder carries no runtime risk here.

The slot numbers, the array size of 9, the choice of slots 5, 6 and 3, and the root `setTag(null)` all stay the same. The comment about the field initializer running before the constructor body still holds. `dirtyFlags` starts at -1 and ends at 1 after `invalidateAll()`. The same rename has to go through every sibling binding, such as `WebPageBinding2`, `DeviceSettingsBinding4` and `DeviceSettingBinding2`, along with their imports. It also has to go through their comments, since those name `L()`. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should first confirm that everything compiles against the real data binding library, with every `@Override` resolving. Then it should inflate the layout and pin down four things: the root carries this binding under `R.id.dataBinding`, `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and `onFieldChange` returns false.